The reminder screen's code carries several lint and static-analysis warnings that clutter reviews and hide real problems. A map key that is already a String gets a redundant toString() call. The click handler wraps its body in a stray extra block. The API-level check for popup elevation compares against a bare 21. Time values are held in boxed Long variables where plain primitives would do. I'd like this code cleaned up so the warnings go away and the intent reads clearly, with no change to how reminders are listed, added or scheduled.

The reminder code reads all SharedPreferences entries and collects their keys into name1 by calling toString() on entry.getKey(). The map is a Map<String, ?>, so the key is already a String and the call does nothing. In onClick the whole if/else chain on btn_add sits inside an extra pair of braces that open right after the method's brace and close just before its end. It adds nesting without scope or meaning. I'll drop the opening brace and its matching closing brace together. That keeps the braces balanced and the branches as they are.

The popup elevation guard compares Build.VERSION.SDK_INT against the literal 21. The comment says setElevation exists only from API 21, and that is LOLLIPOP, so Build.VERSION_CODES.LOLLIPOP says the same thing by name. The other activity gets a matching cleanup, where a literal 9 becomes GINGERBREAD, so the style stays consistent across the project.

In both alarm-scheduling methods, the daily one that adds a DAY_OF_WEEK and the weekly one that adds a WEEK_OF_MONTH, current_time and alarm_time are declared as boxed Long. System.currentTimeMillis() and getTimeInMillis() return primitive long, so boxing them is pointless. The comparison alarm_time<=current_time only works because both values get unboxed. Using long removes the allocation and any risk of a null unboxing. The comparison itself, the <= that decides when to roll forward, stays exactly as it is.

None of this should change behaviour, so there's no new logic to test. A sanity check would confirm three things. The stored reminder keys still populate the list. Tapping btn_add still hides frame_detail and runs getSelectedDays. An alarm time at or before now is still pushed forward by a day or a week. I should also check that the popup still gets its elevation on Lollipop and later.